The class in the user data package that decodes the user's photos and stores each user's cropped avatar for upload is named ChatMessageStore. It has nothing to do with chat messages, so anyone reading the crop and upload code is misled about what it handles. It should carry a name that matches its job, with behaviour unchanged.

The store's doc comment says it holds the user's pictures. It decodes photos no larger than the screen needs and keeps avatar_<uid>.png in the app's files for the upload. The name ChatMessageStore suggests message persistence, which is wrong and makes call sites like CropImageActivity hard to follow. I'm renaming the class to UserImageStore, including its singleton field and getInstance return type. I'm not adding an alias or a wrapper, because a stale name kept around would keep the confusion going. This is purely a rename. setMaxSize, readRotation, decodeFile, saveAvatar and getAvatarData keep the same behaviour.

Every reference has to follow. In CropImageActivity that means the import, the local store variable and the static readRotation call. CropConfirmClickListener's saveAvatar call needs the same update, as do PersonalInfoActivity's getAvatarData call and the comment above it. I should also search the project for any remaining ChatMessageStore mentions, such as other callers or proguard rules, which probably exist only here but still need a check. There is no new logic, so a successful build plus a quick camera-to-crop-to-upload run is the real check. Any existing test on avatar save and load would only need its references updated.